When the wizard fails to generate a texture for one of the photos, it currently ignores the failure and closes itself to open the editor anyway, leaving the user with a half-built model and no explanation. A failed run should instead show the user an error message and keep the wizard open so they can try again.

Right now, the background loop that builds objects from the photos returns 0 when creating the PaddedTexture throws TextureLoadException. The comment there says that objects already added to the world stay put. Then onPhotosFinished sets the progress to 100, dismisses the dialog, and calls finish() on Wizard02Activity without looking at the result. So a failure can't be told apart from a success, and the editor opens on a partial world.

The smallest fix is in onPhotosFinished. After dismissing the dialog, check for result == 0, show a long Toast using the existing openImageWithAppNotWork string resource, and return before the finish/editor path. I'd rather reuse that string than add a new resource. I'll reword the comment to say the run now ends with an error and the wizard stays open. The comment claims a new run starts from a fresh world, but I should check that the world is really reset on the next run, because the partial objects are still there. A test should force TextureLoadException and confirm that the Toast appears and the activity does not finish.